The result screen mishandles the score. When an outfit's raw total pushes the scaled score past 999, it is neither capped nor shown. The yellow-star count only updates for three-digit scores, so low or overflowing scores leave a stale star count. A score of exactly 10 misses the two-digit display. Separately, the instructions screen can hit a missing background image, and it shows whichever item the player last browsed instead of the first one. The score should always read 0–999 with matching stars, and the instructions screen should always look the same.

Right now Stscore is computed as tpScore * 999 / 98, and the comments in the sibling views say a full outfit can sum past 98. The cap to 999 and the starYel = Stscore / 99 calculation both sit inside the branch guarded by Stscore > 100 && Stscore <= 999. A value above 999 never enters that branch, so the cap there does nothing. For any score outside that range, starYel keeps whatever the previous evaluation left. I'll move the cap and the star calculation ahead of the digit branches so they run on every path. Stscore is then at most 999 before the three-digit check, and a maxed outfit shows 999 with 999 / 99 = 10 stars. I'm also changing the two-digit guard from > 10 to >= 10, because 10 is a two-digit number and should be split into tens and ones like 11.

In paintInstion, gamebg_Img[0] is drawn without checking for null. That slot is probably released or not yet loaded when this screen opens. I'll lazily load it with mbp.creatBit("boybg0", getResources()) before drawing, which keeps the fix local to the screen that needs it. The centre and right previews index item_Img[items] and selectItems_Img[items + 1]. That ties the help screen to the live selection cursor, and it probably risks going out of range when items is at its last value. The instructions screen should always show the first category, so I'll use fixed indices 0 and 1 to match the fixed selectItems_Img[6] on the left.

The other screen-size views (854, 800 and the base view) get the same reordering and instruction-screen fix. The 800 view loads "boybg_0" rather than "boybg0". Tests should check that an over-full outfit shows 999 and 10 stars. A low score should give the correct star count rather than a stale one. A score of 10 should draw as "1" and "0". Opening instructions with gamebg_Img[0] cleared should not crash, and it should show the first item regardless of items.